In Audio173269, the metadata progress dialog is dismissed in several places with the bare literal removeDialog(3). The meaning is kept alive only by comments that point back and forth between the literal and the constant. This is fragile. If the dialog id ever changes, those calls would silently dismiss the wrong dialog. The dismissals should refer to the metadata dialog by its name so the intent is clear and stays in sync.

There is already a private constant DIALOG_GET_METADATA = 3 next to DIALOG_TRACK_INFO = 2. Yet four call sites dismiss the metadata progress dialog with removeDialog(3). These are the handler runnable that then shows the metadata, the cancel path that clears metadataTask and pendingItem, and two handler posts in the later error or cleanup branches. One comment says "3 is DIALOG_GET_METADATA". The Javadoc on the constant says removeDialog(3) elsewhere refers to it. Those comments exist only because the literal hides its meaning, and they would go stale the moment the number changed.

I'm replacing each removeDialog(3) with removeDialog(DIALOG_GET_METADATA). Then the comments that explain the mapping can go. I'll trim the first one to just say it drops the progress dialog, and I'll delete the Javadoc on the constant. The value stays 3, so behaviour is identical. The runnable and cancel logic are untouched. I'm not introducing a new constant or helper, since the named one already exists and is the natural fit. I should still check where the dialog is created and prepared, probably onCreateDialog and onPrepareDialog, and whether any other literal 3 or 2 is used as a dialog id. Those should be switched too, but only where they really mean a dialog id. A test only needs to confirm that the metadata dialog still appears and is dismissed on success, cancel and failure.